Every findViewById call in the app and its tests still has an explicit cast to the view type. Modern findViewById is generic, so these casts are redundant and produce lint warnings. I want them cleaned up across the project so the code reads cleaner and the warnings go away, with no change in behaviour.

In DialogListAdapter.getView the row is inflated from R.layout.file_view, or an existing view is reused. Then the ImageView fd_Icon1 and the TextViews TextView01 and TextView02 are fetched with (ImageView) and (TextView) casts and filled from images, names and desc at the given position. findViewById now returns a generic T that extends View, so the target type is inferred from the assignment. The casts add nothing beyond noise and the redundant-cast warnings. Removing them leaves the same runtime check: a wrong layout type still fails with a ClassCastException at the assignment.

I'm doing the same cleanup everywhere else the pattern appears, including RecyclerAdapter, RecyclerFragment, MainActivity, DialogExitWithApps and the tests. Casts in expression position, like the ((TextView) row.findViewById(...)).getText() chain in the dialog test, stay, because there is no assignment to infer the type from. This relies on the compile SDK being recent enough to have the generic signature. That probably holds, but it needs a check. Nothing new needs testing. The existing DialogExitWithAppsTest, which asserts two entries and that the second row reads "Maps", should keep passing.